The scene edit page's screen tests repeat the same setup in every test. Each one opens the page from a route through a throwaway host screen, follows each next page by hand, and digs the condition or action sheet out of the fragment tree. The delay, notification and linkage tests all carry near-identical copies, and only some hops check that the page that opened is the expected one. I want these steps written once and shared by all the scene screen tests. Every hop should confirm which page actually started, so a wrong route fails clearly rather than obscurely.

Today the edit-page test reaches `SceneDetailActivity` in a roundabout way. It builds a bare `Activity` with `Robolectric.buildActivity(...).setup()`, runs `UrlRouter.execute` with `UrlRouter.makeBuilder` for "editScene" or "createSmartScene", takes `AppTestSupport.nextScreen(host)`, and passes that to `AppTestSupport.open`. Only the edit-route test and the delay hop assert the intent's component class first. The timer, device chooser and datapoint hops open whatever intent comes next without checking it. If the app starts the wrong page, those hops fail somewhere later and harder to read.

Opening a sheet is also written out in full each time. The test finds the fragment at `fcv_detail_action` or `fcv_detail_condition`, clicks `iv_action_add` or `iv_condition_add`, idles the main looper, looks up the child `DialogFragment` by the `ActionDialogFragment` or `ConditionDialogFragment` class name, and takes its dialog window's decor view. That block sits three times in this file. The notification and linkage tests carry their own copies, written with fully qualified `construct.R` ids. Every copy has to change if the sheet's wiring ever does.

The natural home is `SceneScreens`, which already holds the shared helpers these tests import: `await`, `tap`, `homeWithLamp`, `save`. I'll add four things there. One opens a routed page from a plain host, with optional extras. One opens whatever page a given screen starts next and asserts its class name. The other two open the condition sheet and the action sheet on the edit page and return the sheet's root view.

The route helper goes through the next-page helper, so the class check happens at every hop, including the ones that never had it. I'll compare against `intent?.component?.className`, so a missing next intent fails the assertion instead of throwing a null-pointer error. The sheet helpers take `SceneDetailActivity` and reference the construct module's R ids fully qualified, because `SceneScreens` lives in a different package. The per-file copies could have been kept with a tidier shape, but they would still drift apart across files. One definition also keeps the fragment-tag lookup in one place.

In this file the call sites shrink to `routed(...)`, `opened(page, ...)`, `actionSheet(page)` and `conditionSheet(page)`. The imports of `Activity`, `DialogFragment`, `UrlRouter`, `Robolectric`, `ActionDialogFragment` and `ConditionDialogFragment` then go. `Bundle` stays for the sceneId extras. `View` and `ViewGroup` stay in the imports because other code in the file probably still uses them. I need to check whether `ShadowLooper` is still used here once the sheet blocks move out. The notification and linkage tests get the same treatment. In the notification test, the scene it edits should be an automation with a timer condition, since a tap-to-run scene probably can't offer notify as an action.

The tests should keep pinning what they do now. The edit route shows the scene and its lamp action. A delay added on the page cannot end the scene. A new automation saves with a schedule condition and one device switch action. They should now also fail at the exact hop where an unexpected page starts, naming both the expected and the actual class.